The account login view crashes when no saved login data exists. On a fresh install, or when the server returns no saved accounts in its UUID response, the view still tries to reverse and read the account list before checking whether it is empty. Opening the login screen should never crash. With no saved accounts, the account and password fields should just stay empty. When saved accounts exist, the most recent one should still be prefilled, as it is today.

Today, the `onNext` callback for the UUID request reverses `getUuidBean.getData()` and calls `LoginInfoUtils.getLastLoginInfo` as soon as the result arrives, and only afterwards checks `mList != null && mList.size() != 0`. View setup does the same: it calls `Collections.reverse(mList)` without any check, and it computes `tempLoginInfo` in the emulator branch (`TwConnectSDK.isEltator()`) and again after `initListern()`, each time before the guard. When the list is null, `Collections.reverse` throws. `getLastLoginInfo` probably can't handle a null or empty list either, though I still need to look at that helper to be sure.

The least invasive fix is to move each reverse and each `getLastLoginInfo` call inside the existing non-empty guard, and to wrap the unconditional reverse in a null check. I could make `getLastLoginInfo` tolerate empty input instead. But it returns a `LoginInfo` whose `getU()` and `getP()` are read right away, so it would need a sentinel object, and its other callers might depend on how it behaves now. Keeping the fix in this view is safer. Reversing an empty list does nothing, so a null check alone is enough there.

In `onNext`, `getUuidBean.getData()` and `mList` are the same list, so a single guard covers both. The fields are still filled in the same way when data is present. A test should open the view with a null list and with an empty list and check that there is no exception and the fields stay empty. It should also feed a non-empty UUID result and check that the last login's account and password are prefilled, in both the emulator and normal paths.